When the file page enters or leaves edit (multi-select) mode, nothing outside this host fragment learns about it. Other parts of the screen keep acting as if nothing changed. They need to be told the new edit state each time it flips, so they can adjust.

Today the host fragment tracks `editMode` itself. Entering edit mode resets `selectedCount` and `allChosen` and calls `updateBar()`. Leaving it calls `endEditBar()` and clears `editMode`. Both changes stay local. Other components probably need to react to this state, perhaps the main activity or the pager, for example to block swiping or change controls while a selection is in progress. They have no way to observe it. The project already pulls in the greenrobot EventBus, so the least intrusive fix is to post an `ItemState` carrying the current `editMode` value at both transitions. The alternative is to reach into `SCMainFragmentActivity` directly or add a listener interface, and both would couple these classes more tightly.

The event on exit has to be posted after `editMode` is set to false, or subscribers would get a stale `true`. The payload type and its subscribers need a look to confirm the field they read. A test should check that one event is posted on entering edit mode and another on leaving it, and that each carries the matching boolean value.